The file picker's main fragment is very hard to read and maintain. Its lifecycle, menu and loader callbacks go by short, unclear names. Adapter updates and view visibility use bare numbers. The "load a directory without restarting" path reaches into the loader manager's internal fields by hand. The same holds for its companion picks fragment and related list fragments.

The picker should be written against the ordinary AndroidX fragment, loader, RecyclerView and RxJava APIs. Its behaviour must not change: selection modes, saved directory, unreadable-directory entry, the new-item dialog and the SD card action. Later work should not need to decipher it first.

Today PickerFragment overrides methods named c3, p3, X2, m3, Z2, i3, M3 and N3, and implements an interface called u0.a_2.a_3 with callbacks z2, h2 and n0. From what they do, these are onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, onAttach, onOptionsItemSelected, onCreateOptionsMenu, onPrepareOptionsMenu and the three LoaderCallbacks methods. Nothing in the names says so. The same opacity runs through the body. Adapter refreshes are j() and k(position). The FAB is hidden with setVisibility(8), and toasts pass 0 as their length. The adapter lazy is an e_2 built from a pd.a_2 with an a() method. I want each of these to be the standard AndroidX or Kotlin call, so a reader can tell at a glance what happens and when.

The worst part is loadPath when forceRestart is false. It checks whether a loader is being created and whether it runs on the main looper. It looks up loader 0 in the view model's map, and if none exists it creates one with the args. If one does exist, it builds a new observer, attaches it, detaches the previous one and patches fields o and p. The comments there say this follows initLoader's checks and order. So I replace the whole block with LoaderManager.getInstance(this).initLoader(0, args, this). The forced path becomes restartLoader(0, args, this). I keep the point that only a newly created loader takes the args, and so the path, because onActivityCreated relies on it. After recreation the saved directory is requested, but a surviving loader keeps delivering its own result. The Looper import then goes away.

For the fragment to implement LoaderManager.LoaderCallbacks<Object>, onCreateLoader must take the id as well as the args. The loader is still a PickerLoader built from the activity, the start path and the picker args. onLoadFinished still feeds the adapter, refreshes it, sets the breadcrumbs from the result's directory and updates currentDir. onLoaderReset still empties the list, now with an empty Kotlin list in place of fd.k_2.h.

Several collaborators have to line up with the names I use, and each one needs a look. PickerActivity.Args must expose allowUnreadable, mode, rootDir and multiSelect. The new-folder item's visibility now reads multiSelect, so I must confirm that this field really carries the flag that allowMkDir meant. PickerContentAdapter needs setItems. BreadCrumbBar needs buildCrumbs and a CrumbListener method called onCrumbClicked. NewItemDialog is imported from app.explorer. The service subject is typed as a BehaviorSubject. The w0_2 wrapper around it becomes take(1).subscribe(...) with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I believe that matches the intent of "run once the service is delivered", but it deserves a check. PicksFragment and the shared list-fragment base need the same lifecycle and ButterKnife.bind(this, view) treatment. Mixing the two naming styles would leave overrides that no longer override anything.

There are some smaller points to watch. The layout manager was built as new LinearLayoutManager(1), and I use the context constructor, which defaults to a vertical list. I need to confirm that vertical is what 1 selected. The new-item dialog now gets its target through setTargetFragment(this, 0) and is shown on the activity's support fragment manager. The toolbar goes through AppCompatActivity.setSupportActionBar. Options menus are enabled with setHasOptionsMenu(true). isDirSelectionMode builds its mode list with listOf.

Tests should pin down the behaviour that must survive. A fresh start clears the selection and opens rootDir. Recreation restores the saved currentDir, falling back to rootDir. Tapping an unreadable directory enters it only when allowUnreadable is set. FILE mode finishes with the one tapped file. FILE and DIR use single choice, and the other modes use multiple choice. Up opens the picks screen in multi-pick modes. A non-forced load reuses an existing loader rather than restarting it. A forced load does restart it.